The cancel-tour screen crashes when a tour arrives with an empty ft101 list. Its code reads the first entry to get the tour name. The screen should show an empty tour name and keep loading instead. The adjourn and transfer-tour screens have the same problem and need the same behavior.

In CancelTourAct the tour name comes from data.t100?.ft101?.first()?.tv151, falling back to an empty string. The safe calls only cover a null t100 or a null list. When the list is present but empty, first() throws NoSuchElementException, so the screen crashes before the transaction id and price are bound. Swapping in firstOrNull() turns an empty list into null, and the existing elvis fallback already handles null. I also considered a separate isNullOrEmpty check, but that adds branching for no gain. I'll update the comment so it describes the new behavior rather than the old hazard.

The same first() pattern appears in AdjournAct: once in the bind, and twice where tourInstallment?.t100?.ft101 feeds the dialog built for the toast messages. It also appears in TransferTourAct's FAILED and SUCCESS dialog tourName arguments. All of these get the same fix. A test should feed each screen, or the dialog builder, a tour with an empty ft101 list and check for no exception and an empty tour name. A second case with one entry should still show its tv151.